Signing up on the register screen does not finish the flow properly. After an account is created, the user should go straight to the main screen already signed in, without being able to press back into the sign-up form. If creating the account fails, the spinner should give way to the create-account button again and the reason should appear on screen. Right now the outcome is not surfaced clearly, and that leaves new users stuck or confused at the first step.

Right now `RegisterActivity` wires up the two input fields so the create-account button is enabled only when both are filled. It then starts registration with `c_2.s(this).e(RegisterLauncher(this, null))`, an unclear helper pair that hides both which scope the work runs in and where the result goes. The companion already has `showCreateAccount`, which hides the loader and shows the button again. Nothing in this activity turns a registration result into navigation or an error message. So I want the work on a plain `lifecycleScope.launchWhenStarted { launchRegister() }`, and a single activity method that receives the result as a `NetworkResult`.

`NetworkResult` is a small sealed type with `Success`, `Error` carrying a nullable message, and `Loading`. The account task's listener sends exactly one of these and then closes its producer, so `launchRegister` probably collects that and hands it to my new `registrationSuccessfulLaunch`. That method does three things. On `Error` it calls `showCreateAccount(this)`, then shows a long `Snackbar` only if the message is non-null, so a null message still restores the button but stays quiet. `Loading` is a no-op, because the loader is already showing. On `Success` it starts `MainActivity` with `is_from_log_in` set to true and with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`, so back cannot return to registration. I take `NetworkResult<*>` because the payload is `Unit` and nothing reads it.

Because `NetworkResult` is generic, some other `when` branches elsewhere match as `Error<*>` and so on. Other uses of `c_2` move to `lifecycleScope` the same way. A test should pin down three things. Success starts `MainActivity` with the extra and both flags, and the activity finishes. An error leaves the loader gone and the button visible, with a snackbar showing the message. A null error message produces no snackbar.